In the news fragment of MainActivity and the match, score and table fragments, the class that fetches each feed is named DummyBackgroundTask. The name suggests placeholder code, yet it does the real network fetch. It should be renamed so anyone reading these fragments can tell what it does.

The fragment nested in MainActivity builds a PATH_CONTENT URL for the news feed and hands it to a private AsyncTask subclass, DummyBackgroundTask, whose doInBackground logs the URI and fetches it. The same class name also appears in matchFragment, scoreFragment and tableFragment. Each is a private inner class of the same shape, and in at least the score and table fragments it is documented as returning the body only for HTTP 200. "Dummy" is misleading for a real network fetch. I'm renaming each to DownloadTask, which says what the class does.

I could instead pull the four copies into one shared class. That would change structure and possibly behavior, so I'm keeping this a pure rename: each class stays private to its fragment, and each call site that does new ...().execute(PATH_CONTENT) is updated in the same pass. Because the classes are private, nothing outside these files should refer to them, though I'd still search the project for leftover references. The test here is simply that everything compiles and each fragment still loads its feed as before.